Explore's state handling still takes its search parameters as the old deep-link params type. Other explore code, such as the background job and the service, is moving to the shared explore request model. ExploreState should accept that same model so results can be applied from one consistent request type.

ExploreState.setResponse currently takes a success UI state plus an optional ExploreDeepLinkParams. It stores the success state, reads the stops selection before replacing filterState, and then lets the params override budget and flight length when present. Stops are always overridden as NONSTOP or ANY, even over the kept selection. The background job and ExploreService2 are switching their deep-link fields and prepareQuery to the shared ExploreRequest type, so the value passed along will no longer be an ExploreDeepLinkParams. The simplest fix is to change the parameter type and the import, and leave the override logic alone.

I'm assuming ExploreRequest exposes the same accessors that setResponse uses (stops, budget, flight length). That is probably so, because ExploreService2 still calls getStops on it, but I should check the rest. The parameter stays @Nullable, since callers can pass null. Any remaining callers of setResponse also need checking. A test should confirm that a null request keeps the selected stops, and that a request with stops, budget or length still overrides them.